The JSP code generator in JProgram is hard to read and maintain. Several of its local variables have names that say nothing: x, ss, ids, ip, v, and three builders called buf1, buf2 and buf3. There are also leftover casts on list elements that are already typed. Some string writes begin with a pointless empty-string concatenation. The generateKE overload creates temporary locals only to pass them straight through.

I want this code cleaned up so that each name says what it holds. The generated JSP and JavaScript output must stay exactly the same, byte for byte.

This is a readability pass, not a behaviour change, so my main constraint is that every string the generator writes stays identical. In the kit-file splitting code, `x` holds the suffix character. Chunk i is written to the file named with the character i-1 places after it. I'll rename it `suffixChar`, since the comment already speaks of "the suffix character". In the key-name loop, `ip` and `v` are the Input and its parsed name, so `inputKey` and `keyName` describe them better. In generateKE, `ss` is only the enumeration key of the hashtable, so I'll call it `key`.

The lookup-script section has the most opaque names. `buf1` builds the flexigrid columnModel entries, `buf2` builds the searchItems entries, and `buf3` builds the assignControlValue calls. The getting-style branch also uses `buf3`. I'll name them `columnbuf`, `searchbuf` and `assignbuf`. I need to check that each setLength(0) reset moves with its builder. The getting branch resets only the assign builder and the lookup branch resets all three, so the reset pattern stays the same after the rename. `ids` holds a single input id in two places, including the checkbox grouping by id, so I'll call it `id` in both.

For the casts: `getRecordSets()` is assigned to a `List<Section>`, so `(Section)recordsets.get(idx)` is redundant in every loop over the record sets. The Option casts only come out if `getOptions()` returns a `List<Option>`. The code already calls `.size()` and `.get(i)` on it, but I still need to check the signature before dropping `(Option)`. If it returns a raw list, removing the cast would not compile. The `""+masterBean+...` and `""+pbuf.toString().trim()+...` prefixes only add an empty string at the front. Dropping them gives the same String, because the remaining operands are already String expressions.

The delegating generateKE overload computes `beanName` and `masterBeanName` only to pass them on. I can inline `getBeanName()` and `getMasterBeanName()` into the call. Argument evaluation order stays left to right, so the two getters still run in the same order. This would only matter if they had side effects.

Edge cases to watch are name clashes. Renaming `ss` to `key` in the long generateKE method is fine only if nothing else in that scope already declares `key`. Other methods declare `final String key` inside their own loops, but I need to confirm there is no such declaration inside this method's body. The same goes for `id` in the lookup method and in the checkbox block. I'll let the compiler confirm that the new names do not shadow or collide with anything.

A test should pin down the output. I would run the generators on a fixture program that has record sets, keyfields, lookup inputs of both kinds, checkboxes and leftover hashtable blocks. Then I would compare the produced JSP files, including the kit chunk file names such as the suffixed `_kit` files, against output captured before the cleanup. Hashtable enumeration order is unspecified, so the leftover-block comment sections should be compared as sets of lines, or with a deterministic table.